The region data-access class is hard to read and maintain. It refers to the database, queries, prepared statements and cursor helpers through short, unclear names like j, m, p, d(), b(), J() and r0(), and it does not line up with the rest of the persistence layer, which is moving to Room's documented API at the same time. I want this class written against Room's normal public names so it compiles alongside its sibling classes and can be followed by anyone who knows Room. The queries, the transaction handling and the results it returns must not change.

Today the class keeps a database handle typed as j and two shared statements typed as p. Each statement is an anonymous subclass whose d() returns its SQL. countUnlocked and getAll build a query with m.l(sql, 0), call __db.b(), run it through androidx.room.s.c_2.c, read columns with androidx.room.s.b_2.b, and release with D(). The two unlock methods acquire with a(), bind with r0, open a transaction with c(), execute with J(), mark success with r(), and end with g() and f(stmt). The logic is correct, but the names carry no meaning. The sibling question DAO and the database implementation are being moved to the named Room API, so this file has to follow or it will stop matching the types they use.

I am keeping this a pure renaming. Each short name maps one-to-one onto its Room counterpart. The handle becomes RoomDatabase and the statements become SharedSQLiteStatement with createQuery(). Queries use RoomSQLiteQuery.acquire and release. b() becomes assertNotSuspendingTransaction, and cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The prepared statements become SupportSQLiteStatement with bindLong and executeUpdateDelete. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The call order, the try/finally shape and every SQL string the methods run stay exactly as they are, so behaviour does not move. I could also restructure the class, for example by hand-writing it or collapsing the two unlock paths, but that would mix a readability fix with behavioural risk.

The one structural question is the constructor. It creates an anonymous update adapter for Region with an "UPDATE OR ABORT" query and never assigns it. No method in the class reaches it, so I drop it rather than translate it into a class I would then have to name. The "DELETE FROM region" statement is also created without being stored. I keep it as an unassigned SharedSQLiteStatement, exactly as before. Whether the interface ever needs a delete-all is a separate question.

Edge cases stay as they are. countUnlocked counts only locked=0, and the comment notes that getAll treats any nonzero value as locked. unlockAll clears only rows where locked is exactly 1, so a value like 2 stays locked. unlockById with an id that has no row changes nothing and does not throw. getAll still sizes its list from the cursor count and resolves the id, name and locked columns by name. A missing column still fails through the get-or-throw lookup.

Other things must change alongside this file. QuestionDaoImpl goes through the same renaming, and AppDatabase_Impl moves to createOpenHelper, createAllTables, dropAllTables and mCallbacks. I should still check that RegionDao and whatever constructs RegionDaoImpl pass a RoomDatabase rather than the old handle type. The new map fragment reads regions through isLocked() and getName() when deciding whether to open a region, so it depends on getAll and the unlock calls behaving exactly as now.

A test against an in-memory database should pin the contract down. It should insert regions with locked values 0, 1 and 2, then check that countUnlocked returns only the zero rows. getAll should return every row with id, name and lock state mapped correctly. unlockAll should clear the 1 but leave the 2. unlockById should unlock a single row, and with an unknown id it should leave the table unchanged without an exception. Passing these same assertions before and after shows the renaming kept behaviour intact.